The radio list adapter is full of noise that the IDE and lint keep flagging. There are explicit casts on every `findViewById` result, even though the method is now generic and infers the target type. There are also `.toString()` calls on values that are already Strings, namely the language code from `Locale` and the `"M_ID"` entry pulled from the row map. The same clutter shows up in the other list adapters, the fragment and the main activity. I want these redundant casts and conversions gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In `getView` of `BinderRdList`, the row is inflated from `list_row_radio`. Each child view is looked up and cast by hand, for example `(TextView) vi.findViewById(R.id.LbT1)`, `(ImageView)` for `img_play` and `img_fav`, and `(CardView)` for `crd`. The favourite-star click handler does the same when it reaches back into `vwParentRow` for the play icon, the star and the first label. Separately, `Locale.getDefault().getLanguage()` already returns a String but is followed by `.toString()`. The `"M_ID"` check does the same: `telDataCol.get(position).get("M_ID").toString()`, where the map value is already a String.

These are only stylistic problems. `findViewById` is generic on current AndroidX/SDK targets, so the assigned or declared type drives inference and the explicit cast is dead weight. The `.toString()` on a String returns the same object. The project probably has lint inspections that flag both patterns, and I want them to stop drowning out real warnings.

I could instead suppress the inspections, or wrap the lookups in a helper. Suppressing hides the issue but leaves the noise, and a helper adds indirection for nothing. Dropping the casts and the redundant `toString()` calls is the smallest change. Inference works because every target is a typed field or local: the `ViewHolder` fields, `img_fv`, `CheckPlay_v`, `LBb`. The casts on `ll` and `lv` in the click handler are different. They sit on `getParent()`, which is not generic, so those have to stay. The `RelativeLayout` cast on `v.getParent()` has to stay for the same reason.

A few edge cases need attention. Removing `.toString()` does not change null behaviour. If `"M_ID"` is missing, both the old and the new form throw a NullPointerException, and the surrounding try/catch handles it as before. Type mismatches are different. A wrong cast used to fail at that line. With inference it still produces a ClassCastException at the assignment, so failures surface in roughly the same place. The odd line break inside `findViewById(R.id.img_fav` followed by `);` on the next line is harmless, so I leave it alone. The identical inflate on both branches of the `ar` check is also out of scope.

The same cleanup has to be applied in `BinderCntryList`, `FrgRdList` and `MainActivity`. In `MainActivity`, `Snackbar.make` accepts a View, so the `CoordinatorLayout` cast and its import can go. A good test is to build with the existing inspections and check that these warnings disappear. Then render both lists and confirm the labels, the play icon tags, the introduction icon for id `"-1"` and the favourite toggle all behave exactly as before.